The group QR code has no end-to-end check. Nothing verifies that the code drawn on a group's invite page can be typed into the chat tab's scan screen and lead anywhere, so if the text in the picture, the scan screen's parsing, or the group browse page's join button drifts, nobody finds out. Add coverage for the full path. A non-member on the same phone takes the code from a group that requires approval, enters it on the scan screen, confirms, lands on that group's browse page, and joins from there, ending up in the group's member list.

Right now the group-details tests stop at the member list. From the details screen the invite QR button opens a screen whose ImageView, `group_qr_content`, gets a bitmap at some point, probably after background work. Separately, `QRCodeFragment`, reached through `ActivityRouter.getContentIntent`, has an `input` field and a "确定" button that should route to a `GroupBrowserFragment` hosted in a content activity. No test connects these pieces, so the code format and the way the scanner interprets it can drift apart without anything failing.

I don't want to hard-code what the code text should look like. I'd rather read it from the real picture. That needs real pixels, so the test runs under `GraphicsMode.NATIVE`, takes the pixels out of the `BitmapDrawable`, and decodes them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Building the expected string by hand would just copy the encoder's logic and tell me nothing. Decoding the image is the actual contract between the two screens. Native graphics brings one quirk: the buffer classes seem to be resolved on whichever thread first touches them, and a background thread doesn't find them. So the test first does a tiny `copyPixelsToBuffer` on the test thread, with a comment explaining why.

For the scanning side I need a different person on the same device. I'll add a user "cat", disconnect the `AppInstance`, and come back online as cat. That way the join comes from someone outside the group, which is the interesting case. I'm setting `group.auth = 2` so the group isn't an open one. The join still has to land, though, because the test waits until `group.members` contains `cat.innerAccount`. The join click sits inside the `waitFor` loop and repeats, because the browse page probably loads group info asynchronously and the button may do nothing until that finishes.

Between steps the started-activities queue needs draining, so that `next(...)` returns the screen the tap opened and not an earlier permission request. `ConversionFragmentTest` has a private `clearStartedScreens(Activity)` that does this per activity. I'm moving it up into `ImStandInTest` as a protected, no-argument version that drains through `shadowOf(app)`. Both tests can then share it, and the conversion test's two call sites switch to the new form. Draining at the application level makes sense here because screens in this test are opened from several different activities.

There are a few edge cases. The QR bitmap may not be a `BitmapDrawable` right away, so I wait for that before reading pixels. After tapping "确定" I wait for `peekNextStartedActivity` on the scan activity to be non-null before calling `next`. I also assert that the started activity's first fragment really is a `GroupBrowserFragment`, so a wrong route fails with a clear message and doesn't just hang in the join wait.

The test should pin down three things. The details screen's QR button leads to a page showing a decodable code. That code typed into the scan screen opens the browse page for that group. A non-member's join there adds them to the members. New imports cover the zxing classes, `GraphicsMode`, `ByteBuffer`, `FragmentActivity`, `ImageView`, the bitmap types, `ActivityRouter` and `QRCodeFragment`. The test also relies on `input` being reachable from the test, which still needs a look.